Across the sign-record screens, the mode that opens a sign-record list, detail or picker is passed around and compared as bare integers 1, 2 and 3. The meaning of these numbers lives only in scattered comments, and a typo or a change on one side goes unnoticed. Every caller and every check should refer to the same named list modes owned by the sign-record list screen, so the modes stay consistent.

In SignRecordFragment's item click handler, the default branch checks `1 == mType` to decide between opening CRMSignActivity (when the status label is 待签退) and SignRecordDetailActivity. It checks `3 == mType` to mark the item selected and return it as a picker result. The presenter, the adapter, the detail screen, VisitPlanDetailActivity and CRMCustInfoAboutFragment hard-code the same numbers. The list activity's own comment already calls 1 TYPE_RECORD, so the named modes belong on CRMSignRecordListActivity as TYPE_RECORD, TYPE_APPRAVE and TYPE_SELECT. I keep the existing spelling TYPE_APPRAVE, even though it is odd. I am not defining an enum, because the type travels as an int Intent extra and the switch in SignRecordDetailActivity needs compile-time constants.

The values must stay exactly 1, 2 and 3. Callers I have not updated, and any saved bundles, probably still pass raw ints. Behavior should not change: the default extra still resolves to the record mode, and any value other than record or select still falls through to the approve path. The fragment only needs the import and the two comparisons replaced. A test should check that the constants equal 1, 2 and 3, and that clicking an item still routes the same way in record mode and in select mode.